PreviewAdapter keeps a position-keyed map of view holders. It is written on every bind and never read, and its entries are never removed. The related adapters, TemplateItemAdapter and PreviewPlayerAdapter, do the same. This dead state should go, so each adapter tracks holders only through its set of bound holders.

Right now onBindViewHolder puts each holder into `holders` under its adapter position and also adds it to `boundHolders`. The map's own comment admits that a recycled holder can sit under several positions and that entries are never removed. So it grows with every distinct position the user scrolls past, and it holds references to holders that have already moved on. Its values are not trustworthy for any lookup. `boundHolders` is the collection the release path uses to stop every player, and as a set it cannot collect duplicates.

I am deleting the field, its comment and the put call, and leaving `boundHolders`, the bind logic and the next-item preload untouched. I considered fixing the map by clearing stale entries on recycle instead. Nothing needs a position-to-holder lookup, though, so that would only keep state alive that no code uses. Before finishing I will search each class for any remaining reference to `holders`. I will also check whether the `Map` and `HashMap` imports are still needed, because `Set`/`HashSet` remain. The same edit applies to TemplateItemAdapter and PreviewPlayerAdapter. A test should bind and recycle across many positions, then call the release method and confirm every bound player is stopped.